The error listener in RecoveringErrorListener checks raw numbers, 100 and 1, to decide when to reset the player. A trailing comment is the only thing that explains them, and that comment is split across two lines. Readers have to check what the numbers mean by hand. The check should name the MediaPlayer error codes directly and behave exactly as it does now.

Right now onError logs what and extra. If what is 100 or 1, it calls mp.reset(). For any other code it does not reset. Either way it then calls mp.setOnErrorListener(this). The only thing that says the numbers mean MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN is a comment, and it wraps awkwardly onto a second line. I'll compare against MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_UNKNOWN and drop the comment. Those constants are 100 and 1, so the condition stays the same. I keep the existing comment above the check, which already states that only these two codes reset the player. That is better than adding local constants or rewording the comment, because the framework names can't drift from their values.

The same cleanup applies elsewhere. Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Neither changes behaviour. No new test logic is needed. An existing or simple test should confirm that codes 100 and 1 still reset the player, that another code does not, and that the listener is set again in every case.